The settings methods on GameSound are named loadSetting2 and saveSetting2, and the logo method on DentistMIDlet is showLogo2. The "2" suffix means nothing and makes callers harder to read. These should have plain names, and how settings are stored and logos are shown should not change.

GameSound reads the "GameSetting" record store once, when the single instance is first created in its accessor. If record 1 is missing, it saves the current flags through the save method. Both flags default to true, so the first stored byte is 3. None of this logic needs to change. The problem is only the "2" suffix, which is unclear and reads like a leftover variant, even though there is no other load or save method beside it. I'll rename the two methods to loadSetting and saveSetting rather than adding new names that delegate to the old ones. Keeping the suffixed names would preserve exactly the confusion I'm trying to remove.

Every caller has to change together. In GameSound these are the accessor and the fallback inside the load method. Outside it, SettingsForm's OK handler and DentistMIDletTest both call these methods. While I'm at it, I'll rename showLogo2 in DentistMIDlet to showLogo, along with its two callers, showCoLogo and showMainLogo. I still need to search the project for any other references to the old names. The existing test already pins down the round trip: a stored byte of 2 loads as effects on and vibration off. Once it compiles against the new name, it should pass unchanged.